Our file helper class leaks file handles and deletes the wrong thing. If decoding or rotating the image fails, the output stream for the saved picture never gets closed. The stream used to read a file back into bytes is not closed either. Also, `filedelete` ignores the path it is given and always targets a fixed temp directory. Streams should always be released, and delete should remove the requested file.

Right now the image-saving method opens a FileOutputStream, decodes the byte array with BitmapFactory, maybe rotates it with Bitmap.createBitmap, and compresses it into the stream. Only after all that does it call fos.close(). Any exception along the way, such as a decode that returns null and then fails on getWidth, skips the close. The outer catch just prints the stack trace, so the descriptor leaks. The read method has the same problem with fis. It closes nothing when the read throws an IOException. Separately, filedelete builds its File from the literal "Urbancliq/tmp/" and never uses the path parameter, so callers can't delete the file they pass in.

I'll wrap the decode-and-compress work in try/finally so fos.close() always runs. In the reader I'll add a finally that closes fis inside its own try/catch, so a failed close doesn't hide the original error. Since the outer catch already deals with FileNotFoundException, the stream exists by the time that finally runs. filedelete will just use new File(path). A test should make decoding fail and check the stream gets closed. It should also check that filedelete removes exactly the file at the given path and sets deleted to match.